Several composables in AcControlComponents, such as showRefreshButtonCard, showTemperatureCard, the config-fail AP dialog, OptionDialog and the IR code and remote lists, are really device-configuration UI. They should live in the device UI package instead, so that code is easier to find and maintain. Behaviour must stay exactly the same.

Right now ToggleSwitchAction, in case 8, calls AcControlComponents.showRefreshButtonCard with the flags, the checked state, the onChange callback, the composer and a0_2.J(7). The function's body will sit in the app.ui.device package from now on, so this caller, and every other caller, has to point at the new owner, ConfigTipsKt. The screen lambdas, settings rows, timing detail, IR delegates and the EmptyHistoryList branch all need the same retarget. StepIndicator is not moving, so that call stays on AcControlComponents. I am not adding a forwarding shim in AcControlComponents, because that would leave two homes for the same composable.

Only the owning class changes at each call site. The arguments and changed-flag values stay as they are, for example J(7) here and J(1) or J(flags | 1) elsewhere. Because app.balloon is a different package, I add an import. A test should check that the toggle card still renders and that it forwards onChange as before.